When the GarteRia dialog's "open beginners category" action fires, the lobby switches to the beginners category and does nothing more. The keys tutorial needs more than that. The list should scroll to the beginner key prize, and the tutorial should learn where that card sits, so its last step can let touches through to the card instead of blocking them.

Right now the OpenBeginnersCategory branch launches a coroutine on the fragment's lifecycleScope. It reads viewModel.categories, looks up the BEGINNERS alias with LobbyFragment.findCategoryId, and calls selectCategory(categoryId, true) if a category is found. That's all. There's already a helper, openBeginnersKeyPrize, that opens a category and then scrolls its prize list. But it works off viewModel.beginnersCategoryId and the older pagerAdapter and prizeList names, so I'll update it to do the same findCategoryId and selectCategory lookup this handler does. Then this handler just calls it inside the same launch. The import of MachineCategoryAlias moves into the helper. If I kept a second copy of the lookup here, the two could drift apart.

After a delay, the helper waits for the pager to lay out. It then finds the list fragment through categoriesAdapter and scrolls to the first prize that has a keys price. The card's window rect goes out as NavigationEvent.SendKeyPrize. There are quiet exits along the way: no beginners category, no page fragment, or no key prize. In each case it simply stops. LobbyFragment also needs dispatchDialogTouch so the touches the tutorial passes through actually reach the card. A test should check that the action selects the beginners category, and that a SendKeyPrize rect is posted only when a key prize exists.